The networking models call their URL builders in the constants classes through names like i4, a2, e2, g2, q3 or D1, which say nothing about the endpoint they hit. When reading YunBiModel, or the setting, task-centre and lesson models, I cannot tell which server call a method makes without opening the constants class and following the path strings. That slows review and invites mistakes when an endpoint changes. I want every builder that these models use to carry a name describing its endpoint, with each request's URL, arguments and behaviour left exactly as they are.

Each request method in YunBiModel except the recommend one builds its URL once, when the method is called, by calling a static builder on Constants or BaseYJConstants. It then wraps a YJApiNetTools call in Observable.create. The comments already note that resubscribing reuses that fixed URL. The builders, though, have names like i4, a2, e2, g2, h2, k2, v2, j3, k3, q3, C3, w3, L3, x3, y3, z3, B3 and M3 on Constants, and D1, y1 and v on BaseYJConstants. What each one does is unclear from its name. Nothing is broken at runtime. The problem is that nobody can tell from the call site whether requestYunBiNotice hits a notice endpoint or something else; in fact it calls the builder for the "has merge coin" check.

The cure is to give each builder a name that describes its endpoint and to update every caller. On the coin side: couponShareDateUrl, coinInfoUrl, coinConfigUrl, assetsListUrl, assetsTabsUrl, generateCoinUrl, appletSeqCouponInfoUrl, coinHelpUrl, shareMemberListUrl, coinTabsUrl, hasMergeCoinUrl, coinDetailUrl, mergeCoinListUrl, expiringCouponUrl, coinListUrl, couponTimeValidateUrl, shareCoinUrl and mergeCoinUrl. On the base class: recommendFacadeUrl, itemListMarksUrl and shopAccountUrl. I considered two lighter options: leaving the names and adding a comment at each call site, or renaming the model methods instead. I rejected both. Comments drift, and the model method names such as requestYunBiNotice don't always match the endpoint either. Renaming the builder fixes every caller at once.

The renames must be purely mechanical. Argument order and types stay the same. For example, generateCoinUrl still takes a double money, an int usedForType and a String limitPrice, while appletSeqCouponInfoUrl takes a long money. requestMarkAnalysis still passes the literal 9, and requestCoinInfo still passes "COIN". The timing stays too: most methods build the URL before Observable.create, but the recommend request builds it inside subscribe with a 0 first argument. I keep that placement, so none of the caching behaviour the comments describe shifts. Where a builder is new, like coinInfoUrl in Constants, it has to produce the same string the old a2 did. I need to compare it against the old body. It appends the app content version with "0" to the marketing base plus "coin/assets/info.json?assetsType=" and the type.

BaseYJConstants is a shared base, and Constants extends it. Renaming D1, y1 or v there affects every caller across the project, not just this model, so I need to search for all uses. I also need to check that no new base name collides with an existing method on Constants, which would hide or clash with it. The same pass covers SettingModel, TaskCenterModel and LessonModel. Some of their builders already have readable names, such as baseBoUrl or classClicksUrl, but those names describe the response, not the endpoint. They move to names like getSetVipToShopSwitchUrl, userBrowseSubjectUrl and queryClassClicks. Fixing this model alone would leave the convention half applied.

After the renames, the old short names should no longer be referenced anywhere. A full build is the main check that no caller was missed. Reflection or string-based lookups of these method names are unlikely, but worth a quick search.

A test should pin each renamed builder's output for representative arguments to the exact URL string the old builder produced. That includes query parameters and the appended version value. coinInfoUrl("COIN") is one example. Others are assetsListUrl with a page number, size, start time and time type, and coinTabsUrl with both values of useDb. A second, lighter check per model method would confirm that the URL handed to YJApiNetTools is unchanged and is still built once per call rather than per subscription.